The popup layout code in this activity is cluttered with casts that do nothing and with a throwaway local variable for the close icon. Because of this noise, the sizing arithmetic for the columns, the square image and the close button is harder to read and review than it should be, and the file carries an import that only that throwaway variable needs. Please tidy these spots so the intent of each size calculation is plain. The popup must look exactly as it does today, with no pixel value changing in either layout.

The layout code builds its sizes with explicit casts that add nothing. The two column widths are written as `(int)(param.width / 2)`. Since `param` is probably a `LayoutParams` whose `width` is an int, the division is already integer division and the cast is a no-op. The close button and the square image use `(int) ((double) windowH * 0.15D)` and the same form with `windowW`. The `(double)` cast is redundant because multiplying by the double literal `0.15D` already widens the operand. In both close-button blocks the icon is fetched into a `Bitmap closeBitmap` local that is used exactly once on the next line.

None of this is a bug. It is only noise that hides what the sizes are, and the goal is purely readability. I want to strip the redundant casts and keep the ones that matter. The outer `(int)` around each `* 0.15D` product must stay, because the product is a double and the `LayoutParams` constructors take ints. I leave the `(int)((float) x / 24)` margin expressions alone. There the float cast really changes the division from integer to floating point before truncation, so removing it could shift margins by a pixel.

For the close icon I pass `TypeImages.closeIcon.getBitmap()` straight to `setImageBitmap`. I could keep the local and just rename it, but it has no second use and no explanatory value. I drop it in both `buildLayout`-style methods so they stay parallel.

Once both locals are gone, `android.graphics.Bitmap` is probably no longer referenced in the file. I still need to search the whole file for any other `Bitmap` usage, such as in methods I am not touching, before dropping the import. Otherwise the build breaks. The `Color`, `Typeface` and `Drawable` imports are unaffected.

Edge cases are about numeric equivalence. For `param.width / 2`, integer division with or without the outer cast gives the same result, including for negative sentinel values like `MATCH_PARENT`. Whether that value is meaningful there is a separate question that this tidy-up does not change. For the 15% sizes, Java promotes an int, long or float `windowH` to double when it meets `0.15D`, so the product is bit-for-bit the same as with the explicit cast. Truncation by `(int)` is then identical. The comment's example of 288 px for a 1920 height still holds. The width-based close button in the second layout behaves the same way with `windowW`, and the `padH / 4` and `padW / 4` margins are untouched.

A test, if one exists or is added, should pin down that the measured sizes are unchanged. On a fixed window size, the two column `LayoutParams` widths should equal half of `param.width` in the first layout. The close button's width and height should equal `(int)(windowH * 0.15)` in the first layout and `(int)(windowW * 0.15)` in the second, with `squareImageSize` matching the same height-based value. The close button should still receive the close icon bitmap with `FIT_XY` scaling. Beyond that, a compile check confirms the import removal is sound.